The view-binding classes for the home screens and the product list look up their views through helper calls named only by single letters, such as Utils.a, Utils.b and Utils.c. Nobody reading a binding can tell which call finds a view, which finds and casts it, and which only casts. That makes the bindings hard to review and hard to fix when a view goes missing. The bindings should call the helpers by names that say what each one does. Every screen must bind the same views, wire the same click handlers and report the same error text as it does now.

Right now the Home1Fragment binding constructor fills about twenty fields on the target with Utils.b(source, id, description, type). For the clickable views (btn_select, txt_app_name, toolbar, img_me, img_message), it first calls Utils.a(source, id, description) to get a plain View. It then passes that same View to Utils.c(view, id, description, type) to get the typed field. It also keeps the View in a private field such as btnSelectClick and gives it a DebouncingOnClickListener that forwards to target.onViewClicked. ll_search only goes through Utils.a, because no fragment field receives it. The comments in the constructor already have to explain "Utils.a finds the view and Utils.c casts that same instance", which shows how opaque the names are.

The problem is readability, not behaviour. From the call sites I can infer that a is a required lookup, b is a required lookup plus a cast, and c is a cast of a view already found. Nothing in the names says so. I want the calls to read as findRequiredView, findRequiredViewAsType and castView. The helper class has to offer those names, and every binding that uses it has to be updated in the same step. HomeFragment_ViewBinding and ProductListActivity_ViewBinding use the same three calls, so they change too. Other bindings probably do as well, and I still need to search the project for any remaining single-letter calls.

I could leave the old names and add descriptive aliases beside them, but then two names would exist for each operation and new code could pick either. Instead I am switching every call site directly and keeping the arguments exactly as they are: same source, same id, same description string, same class. That keeps the change mechanical and easy to check. The description strings matter because a required lookup probably puts them into its error message, for example "field 'btnSelect' and method 'onViewClicked'". Leaving them untouched keeps those messages the same. I am also updating the comment in Home1Fragment so it names the new calls rather than a and c.

I need to keep the pairing on the clickable views exactly as it is. castView must receive the View that findRequiredView just returned, so the typed field, the stored click reference and the listener source stay the same object. Unbind dereferences those stored references without a null check, so each one must still be set before the constructor returns. ll_search must still get only findRequiredView and a listener, with no field assigned, because no fragment field receives it. I also have to get the mapping right: every former b becomes findRequiredViewAsType, and never castView. castView skips the lookup, so passing source to it would be a type error or a wrong cast.

In HomeFragment, one lookup passes a numeric id instead of an R.id constant. I am only changing the method name there. Whether that id should become a constant still needs a separate look.

A test should open Home1Fragment in a host activity and confirm that the binding filled the fields: txtTitle shows the app name, llCustom is visible and llNormal is gone, and recyclerHome and viewpager get their adapters and content. That shows every lookup still resolves and casts to the right type. Ideally it should also click one of the bound views and check that onViewClicked runs, so the shared click wiring is covered.